When a station is picked as a route end, its card opens, but the bottom sheet holding it is not reliably left in the half-expanded state, which is the height the card is meant to open at. There is also no check that clearing a station from the map (the "station:cleared" event) hides the sheet, or that the next station tapped afterwards opens the sheet again, half-expanded, showing that station's id and name. The card should open half-expanded on every tap, hide when cleared, and come back correctly afterwards, so users always see the station they just picked.

Right now `StationCardFragment`, once it has a selected station, calls `AppHolder.instance.navigator.showStationSheet()` and then fills `nameText` with the station's display name. Making the sheet visible is one thing, but the card is meant to open half-expanded, and nothing in the tests pins that state down. The existing J8 test checks only that the card exists, that the navigator's top entry is "station", that LU03 is selected, what lines the card shows, and the route ends. The sheet's state is never checked, so a regression to collapsed or fully expanded would pass unnoticed.

In the fragment I plan to replace the direct `showStationSheet()` call with `new BottomSheetRunnable(AppHolder.instance.navigator, 2).run()`. That runnable probably already drives sheet state changes elsewhere in the app, so reusing it keeps the card on the same path as other sheet moves instead of adding another method to the navigator. The meaning of the bare `2` is unclear from the call alone. Before relying on it I need to confirm it maps to the half-expanded state for the station sheet and not to some other position. I run it inline rather than posting it, so the name text is still set right after, as before.

The sheet may settle asynchronously through the behaviour's own posting or animation, so reading `getState()` straight after the tap is fragile. I will add a helper, `stationSheetStateLater`, that idles the main looper for five seconds through Robolectric's shadow looper and then reads `activity.mainNavigator.stationSheet.getState()`. That gives any posted work time to finish before the state is compared with `BottomSheetBehavior.STATE_HALF_EXPANDED`. I will also factor the bridge call out of `tapStationOnMap` into a `mapPage` helper. It sends any raw JSON event through the "MapView" JavaScript interface, so the same path can deliver both "station:tap" and "station:cleared".

The case I most want to cover is clearing a station and then tapping another. After the card for LU10 is shown, a "station:cleared" event with type "to" should leave the sheet at `STATE_HIDDEN`. A later tap on LU03 must bring it back to half-expanded instead of leaving it hidden. It must also select LU03 and write that station's display name into `nameText`, so stale content from LU10 cannot survive. Whether the clear path already hides the sheet is something I still need to check in the navigator or the map event handling. If it does not, that also has to change for the test to pass.

The updated J8 test should assert the half-expanded state after the first tap, alongside its existing checks on the selection and route ends. The new test should assert, in order: hidden after clearing, half-expanded after the next tap, the new selected id, and a name text that matches the selected station's display name. I will update the class comment to say the card opens half-expanded.